The home screen's view model and several sibling view models (category, discuss, lesson, pre-roll, ebooks, news) declare their observable state through a holder type named `u_2`, imported from `androidx.lifecycle`. Writes go through an equally unclear method, `j`. These names say nothing about what they are, and they block anyone reading or extending the view models. The fields should use the standard AndroidX observable holder, so that screens can observe them and view models can set them the way any Android developer expects. Field names, element types and behaviour seen by the screens should stay the same.

In HomeViewModel every piece of observable state is built with `u_2<...>()`. That covers messageEvents, homeModelResponse, locationData, walletInfo, localNotifications, currentAffairsQuestOnDate, installRefId, playerId, forceUpdate, userNamePush, stringResponse, booleanEvents, homeModel and the discuss holders. The import claims `u_2` lives in `androidx.lifecycle`. It is unclear what that name is meant to be. Its use, a generic holder of a Resource or Event that the activity observes, matches MutableLiveData exactly. The same holder appears in CategoryViewModel, DiscussViewModel, PreRollViewModel, LessonWebviewViewModel and the obviren ebook and news view models. There the writes go through `.j(...)`, which reads as a setter for the current value.

The fix is to name the real type. I swap the import to `androidx.lifecycle.MutableLiveData` and construct each field as `MutableLiveData<...>()`. Every generic argument stays as it is: `Resource<...>` for data streams, `Event<Any>` and `Event<Boolean>` for one-off messages, and `Resource<Any?>` for currentAffairsQuestOnDate and discussCategory, which still lack DTOs. I keep the public `val` fields mutable and do not split each into a private mutable backing field and a public LiveData. That split is cleaner, but it would touch every activity and fragment that reads these names, and it is a separate refactor. The existing `LiveData` import in this file stays.

In the other view models, each `.j(x)` becomes `.value = x`, for example in postError in CategoryViewModel, LessonWebviewViewModel and ObvirenEbookViewModel, and in sendRequest in DiscussViewModel. Assigning `value` only works on the main thread, while `postValue` works from any thread. The writes I can point to are either inside `viewModelScope.launch`, which runs on the main dispatcher by default, or in error handlers that screens call. So `value` is probably right. Any repository flow collected on another dispatcher still needs a look. Where the shared declaration is also written, as in ObvirenEbookViewModel and the news view model, the explicit type annotation and the constructor call both need renaming. In DiscussViewModel the `u_2` import is dropped without a matching new import, so I need to confirm MutableLiveData still resolves there. PreRollViewModel's init block builds a holder it throws away. I only rename it and do not change its behaviour.

HomeViewModel's function bodies probably also call `.j(...)`, and those calls need the same conversion before the file compiles. The remaining files in the project that use `u_2` or `.j` need checking too, so none are left half-converted.

A test should pin down that each view model's fields are MutableLiveData carrying the same element types. It should check that a value set by postError arrives at an observer as an Event whose content is the error description. For HomeViewModel, an observer of homeModelResponse or messageEvents should receive what the view model writes, delivered synchronously when set on the main thread.